In the measure delegate's two delete methods, for the bg5s device table and the device-used table, the result of deleteData is stored in a throwaway local variable and then returned. This is needless noise. The methods should read more simply and behave exactly as they do now.

Right now the method that deletes a device by deviceId and deleteDeviceUsed both build a WHERE clause with a StringBuilder. Each passes the id or type through escapeSql and wraps it in single quotes. Each then calls dataBase.deleteData with "TB_devicebg5s" or "TB_deviceused", assigns the boolean to a local named result, and returns it. The local adds nothing: there is no logging, no branching and no later use. So I return the deleteData call directly in both methods.

This is purely a tidy-up. The table names, the escaping, the quoting and the returned boolean all stay exactly the same, so callers see no difference. I'm leaving the other delete methods in the class alone until I've checked whether they follow the same pattern. No test behaviour changes. Any existing test that deletes a row with a quote in the id and checks the boolean should still pass unchanged.